In the ranking list's item binding, the local variable that holds the commission TextView (looked up by R.id.tvCommission) is called tvTips. The name doesn't match the view it refers to, which makes the binding code confusing to read and maintain. It should be named after the commission view, with behaviour unchanged.

Inside onItemViewBinding, each row's views are looked up by id. The TextView found with R.id.tvCommission is stored in a local named tvTips. It is then passed to AppUtils.setPartColor along with the formatted "已通过返佣获得%.2f元" string, which colours from index 7 to the end in R.color.red. Nothing about the word "tips" matches the layout id or the text it shows. A reader has to cross-check the id to know which view is being styled. The neighbouring locals follow their ids (tvRank, imgHead, imgRank); tvName is a similar mismatch with R.id.tvNickname, but I'm leaving it as it is for now.

The fix is only a rename: tvTips becomes tvCommission in the declaration and in its one use, the setPartColor call. The lookup, the format string, the colour span bounds and the visibility logic below all stay the same. Because the variable is local, nothing outside this lambda refers to it, so no other code needs to change. No new test is needed. The existing behaviour, where the amount and "元" are shown in red, should still render the same.